The cast test for a finished download is flaky. It can pass before the TV is really playing the right stream, because any "PLAYING" state counts. It can also fail when the app's startup wipes the fake download before the test uses it. I want the test to check that the renderer plays the URI the app shows. The prepared download must still exist when the test reaches "我的下载".

The casting helper waits up to 15 seconds for either `renderer.state == "PLAYING"` or the `tv_cast_net` text starting with "电视". Any playing state satisfies the wait, even one left over or aimed at the wrong URI, so the test can move on without the cast going to the file server address. I'll look up the `TextView` once and tighten the first condition. The renderer must be PLAYING and its `uri` must equal the text shown in `net`. The "电视" branch stays as the other way out. Because `&&` binds tighter than `||`, no extra parentheses are needed.

In the download test, `MineArea.main()` runs before the m3u8 file and the `DBDownLoadBean` are written. Startup probably clears files it doesn't recognise in the download folder, which could delete `1/index.m3u8` or race with the write. Moving the `main()` call to after `LocalStore.putDownload` and `downloadList.add` should keep the file. A short comment will say why the order matters. The test should show that the item is listed, that the cast URI matches what the renderer plays, and that play, pause and disconnect still work.